The data-binding class for the image item calls helpers with unclear names such as j_2, g0_2, W0, T0, Q0 and d(). These do not match the androidx data binding and lifecycle APIs the app uses. As a result the class cannot be built or read as an ordinary ViewDataBinding subclass, and the sibling binding classes have the same problem. I want the class written against the standard androidx API so that it compiles, overrides the methods the framework expects, and keeps its current behaviour. That behaviour covers the dirty-flag masks, LiveData observation slots and property notifications.

Today the class extends ImageButtonBinding2 but speaks to its base through names whose meaning is unclear. The constructor maps views with j_2.P0. Two LiveData fields are registered through W0 into slots 0 and 1. Values are read with d(), and a nullable Integer becomes a resource id through j_2.T0. Change callbacks arrive in Q0, pending-state checks go through L0, and full invalidation goes through N0 followed by S0. The setter calls e0(10) and then S0. The logic around these calls is sound. executeBindings-style work snapshots and clears mDirtyFlags under the lock, gates on 51, 49 and 50, and invalidation seeds 32 so the first pass binds everything. Only the vocabulary is wrong.

The root cause is that none of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData. So the class is not really overriding anything the framework calls. I'll map each one by what its body does. P0 becomes mapBindings(null, view, 3, null, null), W0 becomes updateLiveDataRegistration, and d() becomes getValue(). T0 becomes safeUnbox, I0 becomes executeBindings, L0 becomes hasPendingBindings and N0 becomes invalidateAll. S0 becomes requestRebind, e0 becomes notifyPropertyChanged, and Q0 becomes onFieldChange. I'll keep the flag arithmetic, slot numbers and the property id 10 exactly as they are, since the masks in executeBindings and the branches in onFieldChange have to stay in step.

One mapping needs care. Q0 took (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object object, int fieldId). I'll reorder the parameters to that signature rather than leave a mismatched overload that would never be called. The bodies refer to the parameters by name, so the slot 0 and slot 1 branches, and the refusal of other slots, keep their meaning. ViewDataBinding also declares setVariable as abstract, and this class has no such override today. Callers assign the viewModel field directly and never set a variable by id, so returning false is honest. I could route variable ids to the existing setter instead, but that would add a path nothing uses.

The adapter.BindingAdapters import goes away. Whatever in the unseen part of executeBindings used it, probably the image or icon assignment, needs a look so it ends up using standard view calls or a framework adapter. CardItemBinding2 and ReasonItemBinding are moving to TextViewBindingAdapter for that reason. The same renaming applies to CardItemBinding2, AppIconItemBinding, ReasonItemBinding and the other generated-style bindings, so they all compile against one base. Some comments still mention T0, W0 and Q0 and are worth refreshing.

For edge cases, a null view model or null LiveData still reaches updateLiveDataRegistration with a null. That unregisters the slot. A null Integer goes through safeUnbox and yields 0, which matches what the comment says happens today. A change marked during a pass sets its bit again after the snapshot and is picked up by the next requestRebind, so the lock-then-clear pattern must stay intact.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should assign an IconViewModel and execute pending bindings, then post new values to starIcon and favoriteFlag and confirm each triggers a rebind through onFieldChange in its own slot. It should also check that a null view model gives icon 0 without throwing, and that setVariable returns false for any id.